The activity handlers compare incoming message codes against bare numbers such as 1, 2 and 7. A reader cannot tell what each code means without reading comments or the sender. The same numbers also mean different things on different channels. The checks should read by meaning, with behaviour unchanged, so the message protocol is easier to follow and harder to get wrong.

In Downloader, the thumbnail handler runs its branch when msg.what equals 1. The comment says that message carries a HashMap with "file" and "image" entries. The udisk handler calls udiskProcessDisconnect when msg.what is 2 or 7. Deleter makes the same comparisons with the same literals, and Settings compares against 2 alone for a disconnect. In Settings, though, 1 on the password handler means "parameter written", and in VideoPlayer 0 and 1 mean loading complete and progress on the file channel. The numbers overlap across channels, so a bare 1 is ambiguous.

I will use the named codes on DXTWiFiSD in every handler. That means DIRECTORY_MSG_THUMBNAIL, UDISK_MSG_DEVICE_DISCONNECT and UDISK_MSG_SD_REMOVE, with others for the file and parameter channels. I will not keep local constants in each activity. One shared definition stays in step with whatever sends the messages. Those constants must keep the exact values the senders use now, which I still need to check where they are defined. While here, I will fold the temporary FsDirectoryEntry in the checked-items loop into a direct add, which changes nothing. A test should pin down that a thumbnail message still updates the list and that both disconnect codes still close the activity.